The calculator's input gets into bad states in three ways. After backspace, an operator can follow another operator, and the decimal comma can be blocked or allowed wrongly. A digit can be typed straight after a factorial "!". After an error, the error message stays as the expression and later keys are appended to it. Input should keep producing valid expressions, and each case needs tests.

Right now backspace() only resets operator to false when the deleted character was an operator. It never looks at what is left. Take "1+2" with the 2 deleted: the text ends in "+", yet operator stays false, so a second operator can be typed after it. The comma flag is never recomputed either. It stays wrong after deleting a comma or after deleting back into a number that already has one. I'll derive both flags from the remaining text. operator becomes true when s is empty, ends in "(", or ends in one of ops. comma is set when s matches a trailing comma followed only by digits. Recomputing is more reliable than adjusting the flags per deleted character. The openB tracking stays as it is.

digit() already refuses a digit after ')'. A '!' closes an operand the same way, so I'll reject '!' too. In the equals handler, the catch block currently assigns the exception message to s, so the next key extends the message. I'll call c() to reset state and show the message only in tf, then return. Tests should check that "3", "!", "5" stays "3!" and that "+", "3" after "1+" backspace gives "1+3".